Generic type capture for JSON parsing currently goes through a project-local TypeReference helper. The asset loading, cache registration, alarm preferences, history storage and tests should all use Gson's standard type token instead, so the project relies on one well-known mechanism rather than its own class.

Right now this test loads "genres.json" through DataLoader.loadAsset. It passes a Type built from an anonymous TypeReference subclass of PagedResult<GenreModel>. The translation checks then run on the parsed genres. The same pattern runs through DataManager's cache.register calls and its asset loads, the fragments for genres, themes, top chart and new radios, AlarmPrefs, and the Kotlin HistoryTypeToken. Gson does the parsing, so its TypeToken already keeps the generic argument through subclassing in the same way. Moving every caller to it lets the local helper go away. Where the helper lived in an unclear package, I probably remove it afterwards, once nothing else imports it.

In this file, I only add the Gson import and swap the anonymous subclass. The existing import list probably never named TypeReference directly, so I should check how it resolved before. The Kotlin subclasses in FragmentNew and HistoryTypeToken still need to compile, since TypeToken's constructor is protected, and subclassing is exactly the intended use. The test itself should keep asserting that the German name "Klassik" comes back for genre 3. That proves the parsed PagedResult still holds typed GenreModel items.